Episodes in the podcast landing list can be downloaded only through code paths that nobody can reach from the UI. A listener has no way to start a download from an episode row, no way to cancel one that is running, and no menu entry that opens the downloads screen. Each episode row should offer a download action. While a download is in progress, that action should switch to a cancel option. The toolbar menu should also lead to the downloads list, so finished downloads can be found and played.

The episode row binding maps slot 0 to the root ConstraintLayout and slots 1 to 5 to the bound text views. It puts the id-only views (tvExpandDescription, ivPlay, imgLoading, vLine) in slots 6 to 9 and sizes the bindings array at 10. The adapter already holds onDownloadEpisode and onDownloadCancelEpisode callbacks, but no view triggers them. The old landing test had to reach onDownloadEpisode by reflection. The missing piece is a visible control in the row.

I'm adding a tvDownload text view to the item layout. It has an id and no binding expression, so it takes the next free slot, 10, and the array grows to 11. The abstract ItemEpisodeBinding gets a tvDownload field. Its constructor parameter sits alphabetically between tvDescription and tvEpisodeNumber, so the Impl has to pass bindings[10] in exactly that position. The type must be AppCompatTextView to match. I'm not reusing ivPlay or adding a data-bound expression. The row state depends on preferences.isEpisodeBeingDownloaded, which lives outside the binding's variables, so the adapter sets the text and click listener itself. That matches how ivPlay is handled there. Both branches always set both the text and the listener, so a recycled view never keeps the label from the wrong state.

Separately, both fragment base classes need a btn_downloads case in onOptionsItemSelected that calls onNavigateToDownloadsScreen. The menu resource probably needs that item, which I still have to check. The test should tap tvDownload on the first landing row and assert the DownloadManager request URI. It should check that the label reads "Cancelar descarga" while the download runs, complete the download through the broadcast, and confirm the recorded size. Then it should open the downloads list from the options menu and play the episode.